VipWebView no longer compiles. Its binding import points at the old generated binding class, but the VIP webview binding now lives in the app's UI binding package. The cast to BaseBindingActivity also fails to compile now that the class is generic. The view should build again and behave as before.

VipWebView inflates its layout through ViewVipWebviewBinding, which it imports from the common module's databinding package. That binding now lives in app.ui.binding as VipWebviewBinding, so the old import no longer resolves. I could rename every use in the class, but importing the new class under the old name ViewVipWebviewBinding keeps the rest of the file unchanged and keeps the edit small. The generated members, such as webView, probably keep their names, but I still need to confirm that the new binding exposes the same fields.

The second break is in jsToNativeManager.init. It casts context to the raw BaseBindingActivity, and Kotlin rejects a raw type once that class takes a type parameter. Casting to BaseBindingActivity<*> fixes that. It keeps the existing behaviour, including the ClassCastException when the view is created outside a BaseBindingActivity. I also need to check that init accepts a star-projected activity. A test should inflate the view inside a BaseBindingActivity and check that the javascript interface named "android" is registered.